When every district in the tourism list matches the saved one, the callback crashes. It reads the first kept district, but none was kept, so it throws an IndexOutOfBoundsException that the JSONException handler does not catch. The screen should instead show no extra results and not leave the progress bar spinning.

In this callback, after the response is parsed, the code picks the first entry of activity.removedCategories. It passes its distId and one of langName, name or hinName, depending on the language from preferenceHelper, into loadMoreTourism. The existing comment already says the list can be empty when every district matched the saved one. In that case get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the callback dies. Wrapping the call in a broader catch would hide the crash, but the progress bar would stay visible and the real case would be treated as an error. An explicit emptiness check is clearer.

I check removedCategories.isEmpty() before the language branches. When it is empty, I hide activity.progressBar with View.GONE and start no request. The language branches stay as they are. Any language value other than 1, 2 or 3 still starts no request, and on a successful request the progress bar is still not hidden here, so I reword that comment. A test should give a response where every district matches the saved one. It should check that no exception is thrown, that loadMoreTourism is not called, and that the progress bar is set to GONE.